The backup screen's binding launches the button's coroutine itself by wiring a lifecycle scope and a suspend lambda together inline, in a form that is hard to read. Clicking the button should simply hand off to the fragment, which owns the work, so the binding stays a plain click-to-fragment dispatch.

Right now the click handler in PasswordBackUpBindingImpl reads the fragment into a local, checks it for null, and then calls gc.D_2.y with androidx.lifecycle.Q_2.e(fragment), two nulls, a new HomeScreenSuspendLambda and the constant 3. What those calls and that constant mean is unclear from here. What is clear is that the binding knows how the fragment's work is scheduled and builds it itself. I'd rather the fragment expose an intent-level entry point and the binding just call it. The launch then lives in Kotlin, inside the fragment, using its lifecycleScope, so it still ends when the fragment's lifecycle does.

The null check on the captured local stays as it is. With no fragment set, the click still does nothing. The HomeScreenSuspendLambda import goes away from the binding. The same cleanup applies to the PIN bindings and a few listeners, each calling into its fragment or activity or launching in its scope. A test should confirm that a click with a fragment set runs the verify step, and that a click with no fragment does nothing.